The chat screens and their helpers disagree on what the shared chat state is called, so the send callback no longer compiles against the activity. The callback should use the same resend flag and sent-message counter as the handlers and activities, without changing its behavior.

On both the success and failure paths, the callback first stores the message state (1 on success, 0 on failure). It then bumps `activity.sendingCount` unless `activity.isRepeatSend` is set. The message handlers and the activities now use `isRepeateSendMsg` and `resendCount`, along with `jidIco`, `toId`, `fromId` and `vChatToolBox`. The shared chat activity probably declares these names, so this callback's references are stale.

I considered keeping the old names as extra fields beside the new ones. I'm not doing that. The handlers clear `isRepeateSendMsg` only after the adapter gets the updated list. If the callback read a separate flag, a resend would never be recognised, and the counter would tick when it should not. So both paths here switch to `isRepeateSendMsg` and `resendCount`, and I update the comment to match. I'm leaving the logic alone, even though the name `resendCount` reads oddly for a counter that skips resends.

A test should send a new message and check that the counter goes up exactly once for success and once for failure. It should also check that a resend leaves the counter unchanged until the handler clears the flag.